When the manage categories screen opens with no stored category config, or one that cannot be parsed, it fails quietly. The user is left on a screen with nothing to pick from. Instead, the screen should close itself, so the user is not stuck on a useless view.

In onStart, ManageCategoriesListActivity parses configData into a CategoryConfig with Utils.getObjectFromString. It pulls the item list out with getCatConfig and builds a fresh ManageCategoriesListAdapter from it. This runs every time the screen comes back. Any exception is caught and only printed, so a missing config (probably a null categoryConfig, then a failure on getCatConfig) leaves the list with whatever adapter it had, or none on first start. There is nothing to choose, and nothing tells the user.

I'll call finish() inside the existing catch rather than add separate null checks before parsing. The catch already covers every parse or build failure, and an empty screen is pointless whatever the cause. The comment above the try needs updating to match. Since this also fires on a later onStart, a config that goes bad while the screen sits in the background now closes the screen too. I accept that. A test should start the activity with no stored config and check that it finishes, and also check that a valid config still fills the list.